Empty-string checks across the codebase go through a helper class named StringUtil2, while the rest of the util package is expected to use StringUtil. Keeping two names for the same null-or-empty check is confusing and makes callers inconsistent. All callers, including the channel list adapter, should use StringUtil for these checks, with no change in what the checks decide.

In ChannelAdapter, two places ask whether a string is empty through StringUtil2.isEmpty. One decides whether a row shows the imageChoice check mark, by comparing selectedName with the channel name. The other is isSameChannel, which requires both channels to be non-null, share a type, and have a non-empty, equal channel name. The same StringUtil2 call appears in many other classes: DAOs, the AES cipher, WiFi list handling, custom views, the gateway password cache and several utilities. So this is a project-wide rename of the caller side, not a local fix.

I am switching both the import and every call to StringUtil.isEmpty rather than wrapping or aliasing StringUtil2. That keeps a single helper name. It only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. That still needs a look, because guards like the null uid check in LockTypeHelper and the empty floorId check in FloorDao depend on it. Every remaining StringUtil2 reference in files I am not editing here also has to move, or the build breaks. A test should pin down that null and empty names never show the check mark and never count as the same channel.